LoginChallengeData still uses an unclear single-letter name, b(), for the title it provides through the Titled interface. Its toString also relies on an old helper for the string tail. The title method should have a readable name, and the closing part of toString should go through the app's shared string-building helper, as other model classes now do.

LoginChallengeData implements Titled, and today it overrides b(), which always returns an empty string. That name says nothing about what the method is. The interface method is probably being renamed to title(), so the override here has to follow or the class will not compile. The body stays as it is and keeps returning "".

In toString the class builds the challenge fields and then hands the builder, challengeLifetime and ")" to helpers.Appendable.appendIntTail. SelvoVelCompensation is moving to app.text.StringBuilderHelpers.appendTail, which takes an object tail. I'll use that same helper here so there is one place for this pattern, rather than keeping a separate int-specific one. I still need to check that appendTail accepts an int, or boxes it, and renders it exactly as before. Other implementers and callers of Titled.b() need a look too. A test should assert that title() returns "" and that toString output stays the same as before, ending with the lifetime value followed by ")".